The pen state codes -26, -25 and -114 (down, up, move) are written as bare numbers in several places: the service, the draw view, the draw utilities. Readers have to guess their meaning, and a typo would go unnoticed. Every check should refer to one named definition of these states.

In the service's coordinate callback, a dot whose state equals -26 gets its pageAddress reset to "0.0.0.0". Nothing there says that -26 means pen-down. The same three literals appear elsewhere. DrawUtil maps the SDK DotType values onto them. TstudyDrawView switches on them. TstudyDrawUtil checks -25 to judge a finished stroke, and it forces -26 on the first dot of the confirm bar. Outside DrawUtil's mapping from DotType, only comments tie the numbers to their meaning, so a mismatch between sites would go unnoticed. I'll define named constants PEN_DOWN, PEN_UP and PEN_MOVE on TstudyDotInfo, because that is the type whose state field holds these codes. I prefer this to an enum because state is an int and values come straight from the pen.

The values must stay exactly -26, -25 and -114. Dots with any other state keep their existing behaviour. I'll update every site together, including the switch cases, which need compile-time constants. A test should check that a pen-down dot still gets "0.0.0.0" and that a pen-up dot still triggers the stroke comparison.